On the personal order screen, a page that fails to load, whether from a bad server state or a transport error, leaves the refresh or load-more indicator spinning with no message. The next load more also skips the page that failed. Failures should end the loading and tell the user why, and the failed page should be requested again. Closing the screen while a page is still loading should not deliver a late answer to a screen that is already gone.

Right now OrderListCallback only acts when state is 1. Any other state, and every onErrorResponse, reaches no presenter call at all, so PersonalOrderActivity never ends the BGARefreshLayout refresh or load-more and never calls hideLoading. OrderPresenterImpl has probably already bumped page before the request, so a failed later page would be passed over. I'll route both failure paths into a presenter showFail. It steps page back when page is above 1 and forwards the message to whichever view owns it: OrderListFragment or this activity. Each of those gets a showFail that mirrors the end of showData (endLoadingMore, endRefreshing, hideLoading) and then toasts the message.

For the late answer, OrderPresenterImpl.getModel returns null today, so onDestory has nothing to cancel. Returning mPersonalModel from getModel, and returning mPresenter from the activity's getPresenter, should let the base classes clear pending requests on destroy. How BaseActivity uses getPresenter still needs a look. Tests should pin three things: a failing page toasts, the footer goes back to GONE, and the next load more fetches the same page. A second test should destroy the activity with a held answer and then release that answer.